The logging helper in com.evvelio.alibx is called through a class named z1. The name tells a reader nothing and makes log calls in the banner, chat and message code hard to read and search. It should have a descriptive name, and logging behaviour must stay exactly the same.

In this banner class the only use of z1 is in the constructor's try/catch around addBannerLifecycleObserver. When the lifecycle hookup throws, it logs "banner lifecycle 错误" plus the exception message. The class name z1 is unclear. The same helper shows up in ACChat, CustomizeMessage and CustomizeCourseMessage with several call shapes: a String, an exception, and a tag plus a message. So renaming the class is a project-wide job, not a fix local to this file. I'm renaming the class to Logger2 and keeping the method name a and its overloads as they are. That keeps every call site a mechanical swap of the import and the qualifier, with no change to messages or arguments.

I still need to check the other callers across the project that I haven't opened, along with any reflection, ProGuard keep rules or string references to z1. Any of those would fail to compile or break at runtime. A test should only pin down that the project builds and that the lifecycle-error path still logs the same text.